The map style merging code and the code that reads trip visits and weather forecasts use JSON types with unclear names, such as c_2 and a_2. They also use unclear accessors like a.size(), g(i) and f(i). This makes the code hard to read and risky to change. We want these places to use the standard org.json JSONObject and JSONArray types and their usual methods. Style merging, layer ordering, document relations and forecast parsing must behave exactly as they do now. Only the code should become clearer.

Today the refresh path in MapLibreIMap works like this. It parses the current style into a c_2 object and loads the as_ml/style.map.json template. It calls mergeLayers for each map id and gathers the layers by walking layers.a.size() with g(l). It sorts them stably by position_order, treating a missing value as 0, and rebuilds an a_2 array. mergeLayers copies each template layer by re-parsing its text. It sets source to "map-" plus the id, appends "-" plus the id to the layer id, and puts the copy into the main style's layers. The logic is fine. The problem is that c_2 and a_2, and accessors like g and f, say nothing about what they do.

I am replacing these types with org.json.JSONObject and JSONArray. a.size() becomes length(), g(i) becomes optJSONObject(i), and f(i) becomes optInt(i). I am not adding a helper that wraps the old accessors. That would only hide the unclear names behind another layer, while the standard API already says what is meant. Calls that already read well, such as optJSONArray, optInt, put and get, stay as they are. So does getStyle().g(), which is outside this cleanup.

mergeLayers is public and static, and StyleLoadCallback calls it with styleFile and mapFile. Its signature change has to land together with that caller. The same applies to VisitEntry.saveVisit, VisitEntry.loadTripVisit, VisitEntry.syncVisitsFromJson and GuideSyncHelper.parseForecastItems, which take these types as parameters. Every call site still needs a look so that the types line up. There is one edge case to watch. optJSONObject returns null for an element that is not an object, which is probably how g behaved too. Inside mergeLayers, the toString call on that null would throw. The existing catch already stops the remaining layers for that map only, and the same happens if mainStyle has no layers array. In the refresh loop, a null entry would pass the comparator cast and fail at its optInt call. That matches the current contract as long as the old accessors returned the same values.

Tests should pin down the merge behaviour. With map id "42", layer "water" should become "water-42" with source "map-42". The template should stay unchanged across several map ids. The sort should be stable, with layers lacking position_order coming first. The document ids in saveVisit should keep their order, and forecast parsing should still take coordinates from "coord" or from "city"."coord".